The Dagger factory for the feature-ads data source calls a module method, provideFeatureAdsDataSource, that no longer matches DependencyModule now that the module's provider methods have been renamed. The generated factories and the module have to agree, or the dependency graph will not build. Both the static provider and get() should call the module's current method for the feature-ads network source.

FeatureAdsDataSourceFactory has two paths into the module. One is the static provideFeatureAdsDataSource, which takes a DependencyModule and a FeatureAdsNetworkDataSource. The other is get(), which casts the stored provider's value to FeatureAdsNetworkDataSource. Both call dependencyModule.provideFeatureAdsDataSource and wrap the result in Preconditions.checkNotNullFromProvides. The module method is probably now named provideFeatureAdsNetworkSource, so both calls point at a name that no longer matches. Sibling factories are being realigned the same way, for example FallbackInteractorFactory to provideFallbackInteractor and SignupRepositoryFactory to provideSignupOtpInteractor. That makes this part of the same module-wide rename.

I will change only the module method each path calls. The cast, the null check, the parameter type and the returned FeatureAdsDataSource type stay as they are. The factory's own static method name, provideFeatureAdsDataSource, stays too, because callers may use it. Both call sites have to move together so the static path and get() stay the same. I still need to confirm that the module's renamed method accepts a FeatureAdsNetworkDataSource and returns something the FeatureAdsDataSource cast accepts. A test should build the factory with a stub module and check that get() and the static method both return the module's non-null result.